The add-playlist screen, with its M3U and Xtream Codes tabs, is written against base and fragment types whose names are unclear (j_2, o_2, D_2, a_2), and its fragment-swapping step calls single-letter methods with a bare numeric argument. Nobody can tell from reading it what the transaction actually does. It should use the standard AndroidX activity and fragment types and spell out the transaction steps, as the other mobile screens are also moving to. Tab behaviour must stay the same: the M3U tab shows first, each tab tap swaps the fragment, and tabs never pile up on the back stack.

Right now MobileAddPlaylistActivity extends j_2 and keeps its two tab fragments in a raw ArrayList. It casts them to o_2 before handing them to showFragment. That method gets a D_2 from m(), opens an a_2 through ViewInflater.beginTransaction(fm, fm), and then calls f(R.id.dialog_fragment_container, frag, null, 2), c() and e(true). The meaning of those calls is unclear from their names. Their roles fit a replace into the container, a step that turns off back-stack recording, and a commit that tolerates state loss. I'm treating them that way, but it is an inference I want to check before I rely on it.

The plan is to make the activity extend AppCompatActivity and type the fragments as Fragment. showFragment then takes a Fragment, gets the FragmentManager from getSupportFragmentManager(), and calls replace, disallowAddToBackStack and commitAllowingStateLoss on a FragmentTransaction. This keeps the same three-step shape, so the intent is readable without changing behaviour.

I considered other options. Plain commit() would throw if a tab tap lands after state is saved. Adding to the back stack would make Back step through tabs instead of leaving the screen. I'm also keeping the ViewInflater.beginTransaction helper instead of calling fm.beginTransaction() directly, because other activities such as MobileClearHistoryActivity use it too. Its signature still needs a look so it accepts and returns the AndroidX types. The touch and click handlers, the colour and background resource ids, and the word-model text all stay untouched.

Edge cases come from the method comment. showFragment runs once in onCreate and again on every tab click, including a repeat tap on the tab that is already showing. Replacing a fragment with itself has to leave it attached and visible, not remove it. The ordering of the tab swap after the colour changes doesn't matter. AddM3uFragment and AddXtreamFragment probably need to extend the AndroidX Fragment for the cast to hold, so that still needs checking. MobileHomeActivity and MobileClearHistoryActivity get the same conversion.

A test should pin down several things:
- The M3U fragment is in dialog_fragment_container after creation.
- Tapping the Xtream tab puts the Xtream fragment there.
- Tapping the same tab twice still leaves a single visible fragment.
- Back after switching tabs finishes the activity instead of popping a tab.
- A tap after onSaveInstanceState does not crash.